The radio button composable, and the other screens that change with it, refer to Compose runtime and UI types and calls by short, unclear names. Examples are `w0.i_2` for the composer, `r(...)`, `J(...)`, `U(false)` and `Y()` for group and change calls, `g10.a_2` for lambdas, and `androidx.compose.ui.g_2` for modifiers. That makes the recomposition logic hard to read, review or debug. These should be written with the standard Compose and Kotlin API names. The radio button's behaviour must not change: the same animated stroke and colour, and clickable only when `onClick` is present.

Right now `radioButton` gets a `w0.i_2` composer and opens its restart group with `composer.r(1663689697)`. It builds a dirty mask from calls named `c`, `l` and `J`, and skips using `u()` and `y()`. It remembers an interaction source with `g()` against `w0.i_2.a_2.a`, remembers the draw block with `g()` and `D(...)`, closes groups with `U(false)`, and finally gets a `z1_2` from `Y()` and assigns a `RadioButtonRecomposer` to its `d` field. The logic is ordinary Compose restart-group code, but a reader has to decode every call before they can check any of it. The same names run through the program card, the labeled text field, the activity card and other files, so I am renaming them all together.

The mapping follows from how each call is used. `r` opens the restart group, so it is `startRestartGroup`. `c` on a boolean and `J` on objects are `changed`, and `l` on the lambda is `changedInstance`. `u()` is `getSkipping`, `y()` is `skipToGroupEnd`, `e(key)` is `startReplaceableGroup` and `U(false)` is `endReplaceableGroup`. `g()` and `D()` are `rememberedValue` and `updateRememberedValue`. `Y()` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and setting its `d` field becomes `updateScope(...)`. `o(local)` is `consume`. `k3_2` is a `ProvidableCompositionLocal` and `j3_2` is an animated `State`. `g10.a_2` and `g10.l_2` are `Function0` and `Function1`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the bare modifier becomes `Modifier.Companion`. In the sibling files `t00.a0_2.a` is `kotlin.Unit.INSTANCE`.

I am only renaming to the real API. I am not rewriting the function as idiomatic Kotlin with `remember` and `animateDpAsState`. A rewrite would change group keys and skipping behaviour and would be much harder to check against the current code. Keeping the structure exactly as it is means each line can be compared one to one: the group keys (`-492369756`, `65377770`, `65377815`, `-507149615`, `652529104`, `65378387`, `1618982084`), the dirty masks (`14`, `112`, `896`, the forced `3072` and `24576`, and the `46811`/`9362` skip test) and the order of calls all stay the same.

There are a few subtle spots to watch. The group opened in the selected or unselected branch is closed once, after `f3.q_2.p`, and that balance has to survive the rename. Two groups close one after the other after the colour animation. The draw lambda is rebuilt only when `sizeKey`, `colorState` or `strokeState` changes, or when nothing is remembered yet. `interactiveModifier` starts as `Modifier.Companion` and becomes `MinimumInteractiveModifier.b` only when `onClick` is non-null. On the skip path the passed `interactionSource` goes to the restart lambda. On the full path the remembered source goes instead, and `enabled` is forced to true. None of that logic changes.

Other code has to agree with the new names. `RadioButtonRecomposer` and `RadioCanvasDraw` probably take the same types, and still need a look so their parameter and field types match `Function0`, `Modifier` and `State`. The imports for `w0.i_2$a_2$a`, `j3_2`, `k3_2` and `z1_2` go away and the runtime imports take their place. Callers in other files are changing in the same way, so the signature `radioButton(boolean, Function0, Modifier, boolean, d0.l_2, Composer, int)` has to line up with them.

Testing should show that nothing changed in behaviour. At the least, the project has to compile with every composable and its restart class agreeing on types. A UI test should check these things: the radio button animates its stroke between `dimen_2` and `dimen_8` when `selected` toggles; it is clickable and gets the minimum interactive size only when `onClick` is non-null; with a null `onClick` it only displays; and recomposing it with unchanged arguments skips without losing the remembered interaction source or draw block.